When a level is started or resumed, the board that lays out the letter tiles calls resource getters and saved-tile fields by names that the resource manager and the saved-tile model no longer use. So the board cannot be built and the new level screen cannot run. The board should load its letters, icons, signs, digit font and animation frames from the current resources. Resuming a saved level should bring back each tile's letter, countdown and bar offsets, including TNT tiles. Then a level can be played and picked up again.

The board code reaches into the resource manager singleton for every texture it draws. It calls getBonusStarRegion and getClockRegion for bonus icons, getBonusSign and getMultiplierSign for side signs, and getDigitFrames for bonus digits. It calls getSparkleFrames, getCrackFrames, getCrackCenterFrames, getSparkFrames and getGlowFrames for effects, and getObstacleFrames for the dead end and spy overlays. The letter sprites come from getLetterFrames, getEmptyOffRegion and getEmptyOnRegion, and the level data from getLetterIcons, getLetters, getLetterWidths, getLetterWords and getLetterTiles. When it restores a saved tile, it reads getLabel, getScale, getOffsetX and getOffsetY from the Tile. Those names no longer match what the resource manager and Tile offer. Until they do, the level scene cannot build a board, and the replace and TNT-explosion paths that work through the board are blocked too.

I will move every call site to the names the resource manager uses now. That means getStarIcon and getTimeIcon, getPlusSprite and getXSprite, getSmallLevelNumberTiles, getCloudOut, getCrackOut, getLetterAnimation1/2/3, getLetterBackgrounds, getLetterRegions, getEmptyFill and getBlueLetterBg. Level data comes from the getDictionary* family, and loadSprite replaces loadRegion for the timer and bomb textures. On the Tile side, getCode picks the template, getTimeLeft becomes the saved duration, and getBarStateFirst and getBarStateSecond go into the child sprite's two offsets. I could add old-name aliases in the resource manager instead. But that would leave two vocabularies for the same textures, and one name per asset is easier to keep correct.

The restore path needs care. Pistol, dictionary, glass, time, point and TNT copy the saved time into the duration before setup, because applyBonus and the TNT fuse read that duration. Multiplier does not set a duration, and that stays as it is. Dead end and spy still ignore the code and offsets and are built fresh. The fallback branch only clones the template by code. For TNT I will route through toTnt rather than createTntSprite, in line with toSpy and toDeadEnd. I still need to confirm that toTnt attaches the same listener as the old builder, so that TntAnimationCallback lights the fuse, which uses the saved duration when it is above zero and 10 seconds otherwise. The sprite is still added to specialSprites.

Ordering matters in two places. getLetterBackgrounds must give the dead end texture at index 0 and the spy texture at index 1. That is what addDeadEndSprites, applyDeadEnd, applySpy, setupDeadEnd and setupSpy assume, directly or through extraTextures. The getDictionary* lists must also line up index by index with getLetterRegions, because createLetters walks letters.size() and casts the entries of letterWidths to Float. I should check that getDictionaryTypes really holds floats and that its mapping to letterWidths is right, since the names do not make the pairing obvious.

getTextboxRegion keeps its name and does not change. The TNT text sprite now uses getBlastSheet. That call is worth a look, because createTextSprite builds an a_2 sprite and needs a tiled region there. The random pick of letter animations keeps its thirds split at 33 and 66.

A test should start a level from MainActivity and check that the board fills with sprites. It should then save and restore a level whose tiles include a time bonus, a TNT and a dead end. After restore, each tile should come back with the right letter, its countdown equal to the saved time left, and its child offsets equal to the two saved bar states. The restored TNT should still explode and replace its neighbours when the fuse runs out, and the dead end should carry the index-0 background.